When the log manager reloads saved connection logs, both the correct and the error logs come back incomplete: only the top element of each log is read and its nested data is dropped. Reloaded logs should match what was written, so the recorded connection state survives a restart.

In the connection-log section of BILogManager's reading code, each child element is matched by tag, either BIConnectionCorrectLog.XML_TAG or "XMLable". A fresh BIConnectionCorrectLog or BIConnectionErrorLog is made and its readXML is called directly with the reader. That hands the log only the element the reader is on now, so it sees that node's attributes and its children are never visited. Whatever a log keeps in child elements is lost. If getColumnFieldKey depends on that data, several logs probably share a null or wrong key in connectionLogMap and overwrite each other.

Calling reader.readXMLObject(log) instead lets the reader walk the log's whole subtree and call readXML for each node. That is the usual way nested XMLable objects are read, and it avoids making each log class loop over its children by hand. Both branches need the same change. I still need to check that the nested read consumes only that log's subtree and leaves the outer loop's position intact. A test should write a manager holding both kinds of log with distinct keys, read it back, and check every field and the map size.